The dynamic-detail screen's share action still uses the old ShareContent and ShareConfig2 calls: setContent, setUrl and getPlatforms. The sharing module now has one consistent API across the app. This screen should use it so it builds and shares the same way as the other screens.

When the share button is tapped, the screen builds a ShareContent. It sets a fixed title, the dynamic's title as body text via setContent, and an image that falls back to AppSettings.getDefaultShareImage(). It sets the link via setUrl, marks it as a link share and hands it to the presenter. Then it calls ShareManager with ShareConfig2.getPlatforms(). The share module appears to have settled on setText, setTargetUrl and getDefaultPlatforms. Other screens that share, such as ShoppersDynamicView, GuiderStationHeaderView and the live-show activities, are moving to those same names. The old calls here are probably no longer reliable against the module.

I'll make a direct rename rather than add a local wrapper. That keeps this screen in line with every other caller. The title, image fallback, setLinkShare(true), the presenter.setShareHelper call and the null dialog and listener arguments stay as they are. The check worth making is behavioural: the shared text is still the dynamic title, and the link is still WebUrlHelper.appendCommonParams(param, false). The default platform list should be the one this screen offered before, which still needs a look in ShareConfig2.